When the SPS NAL unit is not at the very start of the buffer, for example when an AUD or SEI unit comes first, the width and height read from it come out as 0×0 or wrong. The resolution should be read correctly wherever the SPS start code is found.

The loop scans for a start code followed by a 0x67 header byte (type 7, SPS) at sps[i+4]. Once found, it still calls h264_decode_seq_parameter_set with the whole buffer and its full length. That parser always starts reading at byte 4, so for any i other than 0 it parses whatever sits at the front of the buffer instead of the SPS. The boolean result is ignored, so a failed parse leaves reso at {0, 0}, or the parser returns wrong dimensions.

I could add an offset parameter to the parser, but its internal indexing probably assumes offset 0 in several places. It is simpler to pass Arrays.copyOfRange(sps, i, sps.length) with length sps.length - i. The existing byte-4 start then lands on the SPS payload. This needs the java.util.Arrays import. A test should feed a buffer with a prefix unit before the SPS and check that the width and height match, and also check that the i == 0 case is unchanged.